The generated message classes in com.google.apps.drive.dataservice, GetQuerySuggestionsRequest among them, still reference older runtime helper types: Lists2 for the empty list, Parser for the cached parser field, MessageInfo for building that parser, and MessageOrBuilder as the implemented interface. The other messages in this package and elsewhere are moving to one consistent set of runtime types. GetQuerySuggestionsRequest should use that same set, so the classes stay uniform, compile against one runtime, and do not keep the old helpers alive. Its behaviour must not change.

Right now GetQuerySuggestionsRequest extends ProtoMessage and implements MessageOrBuilder. Its private constructor reads Lists2.EMPTY into a local that is never used. In case 6 of its dispatch method, it lazily creates a parser with double-checked locking on a static volatile Parser field. Inside the synchronized block it builds that parser as new MessageInfo(defaultInstance). The sibling messages, GetQuerySuggestionsResponse, GenerateIdsResponse, GetPendingUploadItemsResponse and InteractionContext in another package, are being moved off these types at the same time. If this class stays behind, the old names have to remain in the runtime.

My plan is a direct type-for-type swap, the same one used in the siblings. MessageOrBuilder becomes ProtoMessageOrBuilder. Lists2.EMPTY becomes ProtoLists.EMPTY_LIST, held in a ProtoList local. Parser becomes ProtoParser, both for the volatile field and for the local in case 6. MessageInfo becomes DefaultInstanceParser. I thought about dropping the unused empty-list local entirely. I'm keeping it so the class matches its siblings, and because it has no effect either way.

The lazy-initialization pattern stays as it is: the first read of the volatile field, the lock on the class object, the second check, and publication through the field. Case 5 still returns defaultInstance. The imports need to follow the swap. I'm not sure whether any callers outside this file type-check against Parser or MessageOrBuilder for this class, so that still needs a look. A test should ask the dispatch method for the parser twice and confirm that it is non-null and the same instance both times. It should also round-trip the default instance through that parser.